When the view shrinks its text to fit, the fitted size replaces the size the caller asked for. After that it can only shrink further and never grows back when more room or shorter text allows. The view should always fit starting from the caller's requested size.

Right now applyTextSize goes through this class's own overridden setTextSize. Every call to that override updates originalTextSize, so once a fitted size is applied, originalTextSize holds that fitted value and not the size the caller chose. Any later fitting that starts from originalTextSize therefore starts from an already-shrunk size. The text can get smaller but cannot return to its intended size when the text gets shorter or the view gets bigger.

The fix is to have applyTextSize call super.setTextSize directly. That skips the override, so originalTextSize changes only when outside code sets a size. I am keeping the override's tracking as it is, because the caller's calls still need to be recorded. The line-spacing reapply after the size change stays. I also need to update the field's doc comment. A test should make the view fit long text, then set short text, and check that the size goes back to the value the caller set.